The backend client class in app.api2 is being renamed to a neutral ApiClient, and its profile methods are getting consistent names. The photo upload screen still refers to the old class and the old upload method. It needs to follow the rename so the app compiles and profile picture upload keeps working.

Right now UploadPhotoView imports app.api2.VelvetiaApi. In its background upload path it compresses the image with compressImage() and, if the bytes are not null, calls new VelvetiaApi(app).uploadProfilePicture with the session id and the picture data. It then reads "status" from the returned JSON and "picid" when the status is true. Since the client is becoming ApiClient, and its profile-picture upload method is probably being renamed to uploadProfileImage, this file will stop compiling unless both references change. I'm doing a straight rename. I'm not adding an alias or keeping a wrapper for the old name, because every other caller (the profile fragment, the services, the edit and delete screens) is moving to ApiClient at the same time.

The request arguments and the response handling stay exactly as they are. The rename should not change the JSON keys "status" and "picid", but I still need to confirm that the renamed method returns the same response shape. A test should upload a compressed image and check that a successful response still sets picId. It should also cover the null-bytes path, where no request is made.